The account deviation tracker has fallen behind the quote handler and position APIs. It still asks each net position and each deviation calculator's position for its contract through the old accessor. It still asks the quote handler to request and cancel quotes through method names that the rest of the code base has moved away from. So the tracker no longer fits the current APIs. It should match them again while keeping its behaviour:
- the same contracts are registered and unregistered,
- option underlyings are still included,
- the quote cache and error reporting work as before.

Today the tracker touches the position and quote APIs in five places. When it gathers deviation results, it matches each PositionDeviationCalculator to a contract through `calc.getPosition().getContract()`. When it registers quotes, it walks the NetPositions and takes `p.getContract()` for each one. If the contract is a ContractDetails, it also adds the underlying. It then adds any extra underlyings and calls `requestQuotes` on the quote handler with TOP_BID_ASK. It caches whatever list comes back, and a null result leaves the cache empty. Unregistering builds the same contract list and calls `cancelQuotes`.

The quote handler's vocabulary has been reworked across the code base. Callers elsewhere now use `fetchQuotes` for bulk registration and `unregisterQuotes` for bulk release, where they previously used `register`/`unregister` or `releaseQuotes`. Positions now expose their contract through `getInstrument`, so this tracker's old calls are out of step.

I will use `fetchQuotes` and `unregisterQuotes` for the two bulk calls, and `getInstrument` on both the calculator's position and the NetPositions. I am not wrapping the old names or adding adapters, because every other caller is moving to the new names directly and a shim would only keep two vocabularies alive. I am also adding an import of PriceListener from the risk listeners package. I still need to check that the tracker actually references it, so it does not become a stray import.

The edge cases must keep working exactly as before:
- A null return from the fetch still leaves `quotes` empty after the clear, so no quote events arrive.
- Option contracts still contribute their underlying.
- A null `underlyings` set is still skipped.
- Any Throwable is still reported through ErrorReporter and not rethrown.

A test should pin down three things. Registering an account holding an option position calls `fetchQuotes` with a list containing both the option and its underlying, in TOP_BID_ASK mode. Unregistering passes the same list to `unregisterQuotes`. A null fetch result leaves the cache empty.